The list view implementation still calls the old builder API. It binds its builder the old way and hands a bare Kotlin lambda to the swipe hook. It needs to move to the updated widget API that the pager, image and edit views already use, so the list view builds and scrolling swipe callbacks keep firing.

Today ListViewImpl's size constructor gets a builder from WidgetFactory.createListBuilder() and wires it to the list with bindBuilder. setOnSwipeListener passes the Kotlin `() -> Unit` straight into builder.withSwipeListener and then calls attachTo(list). The other view implementations are moving from bindBuilder to attach. With the updated API, withSwipeListener probably expects a listener object rather than a lambda, so the lambda call no longer fits. I will switch to list.attach(builder). I will wrap the lambda in an anonymous object implementing app.listener.SwipeListener, whose onSwipe simply invokes the lambda, and add that import.

I am not relying on SAM conversion, because whether SwipeListener is a Kotlin fun interface still needs a look. An explicit object compiles either way. The List-based constructor and the other setters probably need checking against the new builder names as well. A test should pin down that the lambda passed to setOnSwipeListener runs when the list's swipe fires. It should also check that a view built from (w, h) has its builder attached.